The image helpers in the Fresco utilities use cryptic names: consumers typed as c_2<a_2>, scale types like p.b_2.ame, and hierarchy calls like cE, cD and b. Nobody can tell which placeholder, fade or scale-type behaviour a helper applies without guessing, and callers must use the same unclear names. Every helper and its callers should use the library's real, readable types and methods, such as Consumer, GenericDraweeHierarchy and ScalingUtils.ScaleType. Each helper must still do exactly what it does today, so the code can be read and maintained without changing how images look.

Each factory in DenimHierarchyProcessors returns a consumer that does nothing until it runs on a drawee hierarchy. The rounded variants set a placeholder when imageResId is non-zero and then call FrescoUtils.setRoundedCornerRadius. The circle variants set a scale type, the optional placeholder and circle rounding. The fading variant sets a fade duration before the placeholder. makeImageWithScaleType only sets the actual-image scale type. makeImageWithPlaceholder forces one scale type and then adds the optional placeholder. All of these are typed with names like c_2, a_2 and p.b_2, whose meaning is unclear from the code alone.

The problem is readability, not behaviour. The calls cE(int), a(int, scaleType), b(scaleType) and cD(int) only make sense once each is matched to what it does. The consumer and hierarchy types come from packages like com.a.a.a and com.facebook.drawee.f, which tell a reader nothing. I plan to use the library's named API directly. The consumer becomes com.annimon.stream.function.Consumer and the hierarchy becomes GenericDraweeHierarchy. Scale types become ScalingUtils.ScaleType constants. cE maps to setPlaceholderImage(int), the two-argument a maps to setPlaceholderImage(int, ScaleType), b maps to setActualImageScaleType, and cD maps to setFadeDuration. The constant ame becomes CENTER_CROP. I could add thin wrappers or local aliases over the cryptic names instead, but that would keep two vocabularies alive. Callers already hold hierarchies in these lambdas and should see the same API the library documents.

Order matters in a few places, so I keep every call sequence as it is. The comment on makeCircleImageWithBorder says the rounding setters reuse the params already on the hierarchy. The placeholder, then scale type, then circle, then border colour and width order keeps all of them on one params object. Changing the order during a rename would be an unrelated behaviour change. The same goes for makeRoundedImageWithFading, which sets the fade before the placeholder. The zero-id guard also stays on every variant. makeCircleImage() still delegates with id 0, so it applies only the scale type and the circle.

This cannot land alone. FrescoUtils takes these consumers in setUri, setDrawableRes and setImage, so its signatures need the same types. Its image-request modifier becomes a Consumer of ImageRequestBuilder, and the options parameter becomes Postprocessor. Every caller that builds a lambda or passes a scale type also has to move. ImageMessageVh uses the two-argument placeholder call with what maps to CENTER, plus a fade of 300. ModerationPhotoRejectedFragment passes CENTER_CROP. PhotoFilterItemVh passes CENTER_INSIDE and constructs its blur postprocessor, which becomes BlurPostprocessor. GiftMessageVh stores the fading consumer in a local. Other callers of these helpers probably exist and still need a look, because any leftover reference to the old names will stop compiling.

The main risk is mapping a constant or method to the wrong one, for example ame versus amc versus amd. That would silently change how images crop without any compile error. So I match each constant against where it is used. CENTER_CROP is the default circle and placeholder scale, CENTER is used for the message photo placeholder, and CENTER_INSIDE for the filter background. I also check that the single-argument placeholder call maps to the int overload and not the drawable one.

A test should run each consumer on a GenericDraweeHierarchy and check the result. With imageResId of 0, no placeholder is set. With a non-zero id, the placeholder is set, and the rounded variant that takes a scale type also sets that scale type on it. makeCircleImage() and makeImageWithPlaceholder set CENTER_CROP as the actual scale type. The fading variant applies the given duration. For the border variant, the rounding params should end up as a circle with the given border colour and width together.